The storefront adapter's base view holder only accepts data-binding classes. That forces every item layout into data binding even when a plain view binding would be enough, and it blocks moving item layouts off data binding. Any generated layout binding should work as the holder's item.

BaseViewHolder in KStoreFrontAdapter takes a ViewDataBinding and passes itemView.root to RecyclerView.ViewHolder. The only thing it uses from the binding is root, and ViewBinding also exposes that. So the narrow type is an unneeded limit. I will widen the constructor parameter to androidx.viewbinding.ViewBinding and swap the import. ViewDataBinding already implements ViewBinding, so existing subclasses that pass data-binding classes still compile. Changing the parameter type is simpler and less disruptive than adding a second constructor or a separate base class.

I still need to check the rest of the project. Any subclass that calls ViewDataBinding-only APIs, such as executePendingBindings or setting variables, has to keep its own typed reference instead of relying on the base parameter. The build probably needs view binding enabled so the viewbinding artifact is on the classpath. A test should create a holder from a plain view-binding class and check that the holder's itemView is that binding's root.